When the scale bind success screen is shown a second time for a different device, two things go wrong. Tapping Wi-Fi setup opens the Wi-Fi flow with the deviceId, mac and name from the first bind, not the one just bound. The success screen can also fail to come back into the content area after another fragment has replaced it. The success screen should always reappear when asked for, and Wi-Fi setup should always target the most recently bound device.

In showSuccessFragment the success fragment is built once. On later calls the code only calls onDeviceInfo on the existing instance and passes it to showFragment. The EmptyFragmentListener is attached only when the fragment is first created, and its onWifiSetup closure calls showWifiFragment with the deviceId, mac and deviceName parameters of that first call. The existing comment even says this outright. So a second bind updates the fragment's own display, but the Wi-Fi button still sends the stale device. Separately, showFragment on an instance that a later replace has already removed, for example by the fail or Wi-Fi fragment, probably does not put it back in the container. Calling replaceFragment on the existing instance fixes that.

For the stale-data problem I could re-attach a new listener on every call. But attachBindControl's behaviour on a second attach still needs a look, and the listener also handles setTitleVisibility, so I'd rather keep the single listener. Instead I'll have the activity keep the latest device in fields: successDeviceId, successMac and successDeviceName. Both branches set them before doing anything else, and onWifiSetup reads them at click time. This also covers the first call, because the fields are written before the fragment is created. The comments above the method and the listener need updating to match, and the showWifiFragment doc comment is worth rewording too.

A test should bind device A, then call showSuccessFragment with device B and trigger onWifiSetup. It should check that showWifiFragment gets B's id, mac and name. It should also check that the same success instance is back in the container after another fragment replaced it.